Logging in the progress collector, and across the app, goes through calls like `v3.a.a.d.a(...)`, whose names say nothing about what they do. I want these to use Timber directly, with the right level at each site, so the logs are readable and easier to maintain.

Right now `ProgressCollector` sends three debug messages through `v3.a.a.d.a`. These are the per-progress message ("Got progress for id …"), "Upload progress: $totProgress", and "Total progress: …%". The name is unclear. Other files use the same routing, and there the single-letter methods map to different Timber levels. In `GuideCreateActivity`, `a` takes string messages. `e` takes throwables. `k` covers warnings about null intents and views. `d` logs a runtime exception in `BrowserPackageResolver`. `f(error, msg)` comes before a `ServiceException` is thrown. So I am mapping each call by its meaning: `a` and `b` go to `Timber.d`, `e`, `d` and `f` go to `Timber.e`, and `k` goes to `Timber.w`.

For this file, all three calls become `timber.log.Timber.d`. The message text stays exactly as it is. I use the fully qualified name so I don't have to touch the imports. The progress math, the draftId filter and the `offer` of `ProcessingState.Running` stay unchanged. This change has no logic to test. A build check should confirm that no `v3.a.a.d` references remain across the remaining files, which I still need to sweep.